In the novel list screen, two things get stuck. Thumbnails stop loading after the activity has been stopped and resumed, because download notifications sent while it was stopped are lost. And after a page fails to load, the next attempt skips that page instead of retrying it. Both should recover on their own.

The setup code where the adapter is recreated and the broadcast receiver is registered (probably in onStart or onResume) leaves `thumbnailRequesting` unchanged. If a thumbnail request was in flight when the activity stopped, the completion broadcast arrives while no receiver is registered, so the flag stays true and no further thumbnails are requested. Clearing the flag at that same point, just after `lv.setAdapter(adapter)`, is the simplest fix. A duplicate request is harmless compared with a frozen list, and a fresh adapter needs thumbnails anyway.

In the receiver, the branch that shows the `failed_to_get_page` toast reports `currentPage` but does not roll it back. The page counter is probably incremented before each request, so the next load jumps past the failed page. I'll decrement `currentPage` after the toast so the toast still shows the right number. I still need to check whether anything else changes `currentPage` on failure, which would cause a double step back. Tests should cover a retry requesting the same page after a failure, and thumbnails loading again after a stop and resume with a request pending.